The member picker in AddAdminActivity, opened from the company admins screen, shows only its first page of candidates. Scrolling to the bottom never brings in the next ones. With more eligible members than fit on a page, the remaining people cannot be made admins. The next page should load and appear below the first.

The picker is opened from CompanyAdminsActivity's submit button and fills R.id.add_recycler with members who could become admins. The first page arrives fine. Reaching the end of the list does not give a list that grows past it. Probably the page counter is never advanced, or the load-more result is never appended to the adapter's data, though I still need to check which. The company member tabs likely page the same way and need the same look. The fix belongs in the picker's paging handling: append the next page to what is already listed rather than replacing it or ignoring it, and stop cleanly when the last page is short.

For the test, I seed 11 candidates using moreMembers(3, 1, 10). The comment reads that as a page of 10 and one more. The test opens the admins screen, taps submit, and opens the started picker with its intent. It then waits for exactly 10 rows, scrolls to the end with toEnd, and expects exactly 11 rows. Checking the exact counts catches both failures: no second load at all, and a second page that overwrites the first.